Views bound to a boolean visibility flag all go through one `ViewBindingAdapter` helper, but callers reach it under different names, one of them an unclear single letter. That makes the binding code hard to read and search. One descriptive name should be used everywhere, with behaviour unchanged.

In this settings item binding, inside the `0x9L` dirty-flag block, `ViewBindingAdapter.setVisible` takes a view and a boolean. It toggles `mboundView4` from `viewModelIsHighlighted`. It toggles `subtitle` from `viewModelGetDescriptionJavaLangObjectNull`, so the subtitle shows for any non-null description, even an empty string. Most other bindings call the same `setVisible`. At least one calls a method named `a` with the same view-and-boolean shape, next to equally unclear names like `p` and `d` on other adapters. I'm settling on one descriptive name, `setViewVisibility`, and moving every call site to it. This is a name change only: the arguments, dirty-flag guards and surrounding text and listener bindings stay as they are.

The rename has to land together with the adapter method itself and every binding class that calls it. The other generated bindings and that adapter definition still need a look, or the build breaks. A test should pin the behaviour down. `mboundView4` should follow `isHighlighted`. The subtitle should appear for an empty description and hide for a null one, with the hidden state unchanged from before.